The editor's tests leave two user-facing behaviours unchecked. When a user saves an edited picture, an interstitial ad dialog is expected to be on screen afterwards, with no progress spinner left hanging behind it. When a user taps to add a photo after having previously declined storage access, the app should explain why it needs that permission, with a "Permission needed" title, an explanatory message and a Cancel choice, and accepting should ask for the permission again. Both paths should be covered so regressions show up.

The save test in EditorActivityTest clicks saveButton and goes straight to checking the Pictures/Maker folder for a single non-empty .jpg. It never lets the main looper run, so anything posted after the save, such as showing the interstitial, goes unobserved. A stuck ProgressDialog would also pass unnoticed. So after the click I idle the main looper with ShadowLooper and assert that activity.interstitialAd.dialog is showing. I then walk ShadowDialog.getShownDialogs() and require that every ProgressDialog among them is no longer showing. I check every shown dialog rather than just the latest one, because the ad dialog is probably the latest and would hide a leftover spinner. CreateTest has the same save flow and gets the same checks, so both screens are held to the same rule.

The permission test currently covers only the plain request with requestCode 101 and confirms that no chooser opens. The rationale branch is untested. I make the package manager shadow report that a rationale should be shown for READ, click layAddPhoto again, and take the latest dialog as an androidx AlertDialog. For the title I go through androidx.appcompat.R.id.alertTitle because the appcompat dialog uses its own title view. The message should equal the permission_read_storage_rationale string resource, and I compare against getString rather than a literal so wording changes don't break the test. The negative button text is "Cancel".

Finally I click the positive button and assert that the last requested permission's first entry is READ. That pins down the real outcome, which is that agreeing to the rationale asks for the permission again, rather than only checking that a dialog appeared. This needs the Dialog, ProgressDialog and TextView imports.